The search request task that loads font results works, but it is hard to read. Its local names say nothing about what they hold: the server response is called "route", the result list is just "list", and each entry's JSON object is "jsonObject2". It also wraps the debug flag in an explicit Boolean.valueOf before passing it to the API client. This makes the parsing loop harder to follow and review. I want the task cleaned up so the names describe the data, with exactly the same requests, parsing, and handler messages as today.

Right now `run()` calls `ApiClient.search` with `Boolean.valueOf(AppConfig.isDebug)` and the activity's `searchKeyword`, and stores the string in `route`. It parses that string into a `JSONObject` and checks that `code` stringifies to "200". If there is a `chs` array, it builds a `FontItem` for each entry from an inner object named `jsonObject2`. It fills the name, image, url1, size, short_name, type_id, favourite and comment with strict getters, and status, ttf1 and ttf2 with opt getters. It sets package_name only when that key is present. The items collect into `list`, which goes out as `message.obj` with `what` 1 through `activity.handler`.

Nothing here is broken; the names are the problem. "route" suggests a path rather than a response body, and "jsonObject2" tells a reader nothing. I rename them to `response`, `fonts` and `fontJson`; the last two match the names I'm giving the equivalent variables in the zone list loader, so the two parsers read alike. I also drop the explicit `Boolean.valueOf` and let autoboxing handle it. That probably compiles against `search` unchanged, whether the parameter is `Boolean` or `boolean`, but I still need to check the signature.

I'm deliberately not changing behaviour. The strict getters stay strict, so a missing required key still throws into the existing catch. The string comparison on `code` stays as it is. The `chs` array is still re-parsed from its string form, not read directly, and the `what` values stay the same. Reworking any of that, for example switching to `optJSONArray` as the zone loader does, would be a separate decision, and it would change failure paths. The same naming cleanup is happening alongside this in the zone loader, the local font adapter and the TTF download callback.

A test should feed a canned response through the task and assert the resulting message. With code 200 and a `chs` array, it should carry `what` 1 and a list with every field mapped, and package_name set only when present. It should also cover code 200 with no `chs`, which still sends `what` 1 with an empty list. Finally it should check that a non-200 code still takes the else branch as before. Since only the names change, these results should match what the current code produces.